Lint and the IDE flag every `findViewById` call in our activities as a redundant cast. Register, main/login, home, update-profile and the establishment screens all carry these warnings. The register and establishment screens also spell out `retrofit2.Callback` in full at each request, while the rest of the file uses the short names `Call` and `Response`. The warnings bury the ones that matter, and the mixed style makes these files harder to read. I'd like these screens cleaned up so they compile without those warnings. Nothing the user sees should change.

In `RegisterActivity` every view is fetched with an explicit cast: `(EditText)`, `(Spinner)`, `(CircleButton)` and `(LinearLayout)` on `findViewById`. The dialog styling code casts `dialog.findViewById(android.R.id.message)` to `TextView` and `button1`/`button2` to `Button`. `findViewById` is generic in its return type on current SDKs, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. Every one of these calls is an assignment, so dropping the casts leaves the runtime unchanged. A view with the wrong type still throws a `ClassCastException` at the same spot, from the inferred cast.

The three anonymous callbacks for `getAttributs`, `getDomaines` and `getGouvernorats` are written as `new retrofit2.Callback<APILabels>()`. The overridden methods already use the short `Call` and `Response`, so the full name is just inconsistent. I'll switch those to `Callback<APILabels>`. That only compiles if the file imports `retrofit2.Callback` and no other `Callback` type is imported or declared in scope. I still need to check the import block, and add the import if it's missing. If there is a clash, I'll keep the qualified name at that call site instead of guessing.

I'm choosing plain removal over alternatives the code might hint at, such as view binding or a shared helper for the dialog-font block. Those would change structure across several screens, and this is a warning cleanup. Removal is mechanical and easy to review. The same pattern runs through the other activities: `UpdateProfileActivity`, `ProposeEtabActivity`, `MainActivity`, `AddEtabActivity` and `HomeActivity`, including the navigation header lookups through `getHeaderView(0)`. I'll treat them all at once so the codebase ends up consistent. `ProposeEtabActivity` needs the same `Callback` import check as this file.

There is one edge case. A cast is still required wherever the result of `findViewById` is used directly in an expression, such as chaining a method call, rather than assigned. Inference has no target type there. I'll only strip casts on assignments and leave any such inline uses alone. The dialog lookups depend on the dialog class in use having the generic `findViewById`. That probably holds for both the framework and AppCompat `AlertDialog` at our compile SDK, and the build will confirm it. I'll also check that `CircleButton` and `FloatingActionButton` are `View` subclasses, which they must be to pass the generic bound.

There's no new behavior to test. The proof is a clean compile with the redundant-cast inspections gone, plus a quick smoke run of each touched screen. On the register screen, that means the spinners fill from their three requests and the domain row still starts `INVISIBLE`. The confirmation dialog should still show its message and both buttons in the `itc` font.